The role menu class drives its top-level screens (main, hero state, medicine making, shop, the fire screen, skills, tasks, system) from a single menu state. Everywhere it is compared, switched on or set, the state is a bare number from 0 to 7. Readers have to memorise which number is which screen, and a wrong digit in a touch handler or draw switch is easy to miss in review. I want every top-level menu state reference to read by screen name, with the menus behaving exactly as they do now.

Today menuState is an int, and its eight meanings exist only in the reader's head. In the draw switch, case 0 and case 1 both call drawHeroState. Case 2 calls drawMakeMedicine, 3 calls drawMenuShop, 4 calls drawDifFire, 5 calls drawSkill, 6 calls drawTask and 7 calls drawSystem. That switch is the closest thing to a legend. The per-frame update, menuUpdate and the touch handler all repeat the same digits. So do the return-to-main calls menuStateChange(0), and the compound guards that block the left menu column and the back button. A guard like menuState == 7 && menuState1 == 5 says nothing about the system menu's SMS shop unless you go and cross-reference.

The fix is to express each top-level state by name: MENU_MAIN, MENU_STATE, MENU_MAKE_MEDICINE, MENU_SHOP, MENU_D_FIRE, MENU_SKILL, MENU_TASK and MENU_SYSTEM, mapped to 0 through 7 in the order the draw switch already implies. Before substituting, I need to check that these constants are declared in the class with exactly those values. They also have to be static final ints, because they serve as switch case labels and must be compile-time constants. The values must not shift, because other code probably passes raw numbers into menuStateChange or reads menuState, and I am not touching those callers here.

I am deliberately keeping this narrow. The sub-state menuState1 stays numeric: the 5 in the SMS shop guards and the case 0 branches inside each screen. Its meaning differs per screen, so one set of names would not fit. The key masks passed to GameMain.isKeyPressed stay as they are, such as 1 << 13 for back and 2 and 4 for directions. So do the return codes 16 and 8192 from the touch handler. Play.getInstance().stateChange(1) also stays. It drives a different state machine, the game's own rather than this menu's, and must not be swapped for MENU_STATE just because the number matches. Changing that would be a real bug. An enum for menuState would be tidier in theory, but it would ripple through every caller and cost memory on the kind of platform this code targets, so plain int constants are the right step.

A few spots need care. Several cases share bodies through fall-through, such as 0 and 1 before the portrait loading and in the touch switch. These must keep the same pairing. In the back-button guard, the condition mixes three different state checks with an inRect test. Only the menuState comparisons change, and the parentheses and operators stay exactly as they are. menuUpdate also has a default branch, and that must remain untouched so unlisted states behave as before.

Beyond the constants existing with the right values, nothing else in the project should need changing. Other places that compare or set menuState with literals would benefit from the same treatment later, but they still need a look before I touch them.

Since behaviour must be identical, a test should pin it down per state. For each menuState from 0 to 7, the expected draw routine runs and the expected update routine runs for shop, skill and task. The touch handler should return 16 for the left column and 8192 for the back button in the same states as before, including the blocked cases for system or shop with menuState1 at 5, and fire with menuState1 at 1 over the top strip. Pressing back from the system menu or the skill screen should still land on the main menu, state 0.